The request-source API these view-model binders build on now names its hooks differently: a source creates its task through `create` instead of `createTask`, and a request parses its response through `parseBody` instead of `readAll`. The binder for the user action list still overrides the old names for its questions, approval and answer sources. As a result it no longer compiles, and those three lists can't load.

The binder should implement the current hooks and keep its behaviour unchanged:
- every call still returns a new request;
- each body is still parsed into a page of `FeedItem`s.

In `bind`, this class gives the host three `StatisticRequest<BaseRequestBean, PageResult<FeedItem>>` sources: questions, approval and answer. Each anonymous source overrides `createTask`. That method builds a fresh anonymous `BaseRequest` whose `readAll` passes the reader to `GSON.fromJson` with a `TypeToken` for `ApiResponse<PageResult<FeedItem>>`. The underlying contract has been renamed. The factory method is now `create` and the body hook is now `parseBody`. The sibling binders are moving the same way, including the one that now imports `RequestFactory` and `DataSource` from the new package. Because every override carries `@Override`, the old names are now compile errors rather than silent dead methods.

I could add bridging methods on the base types that forward the old names to the new ones. That would leave two names for one hook, and every binder would keep drifting from the real API. I prefer to rename the overrides directly, the same way the other binders are being updated.

This file only imports `StatisticRequest` from its own statistics package, and that import stays as it is. I'm assuming `StatisticRequest` now extends the renamed factory type, so that `create` really overrides something. That still needs a look before I rely on it.

The rest of each method body stays the same:
- the new-request-per-call construction;
- the full nested `TypeToken`, so items come back as `FeedItem` and not generic maps;
- the parameter type `NullableHolder<BaseRequestBean>`.

The comment at the top of the questions source's factory method mentions "each createTask call", so it should say `create` to avoid pointing readers at a method that no longer exists.

Beyond this file, anything else that overrides or calls `createTask` or `readAll` has to move together with it, or the build breaks elsewhere. That includes code that uses these sources.

A test should check the following for each of the three sources:
- calling `create` twice returns two distinct task instances;
- feeding a sample `ApiResponse` JSON body through `parseBody` leaves `result` holding a `PageResult` whose items are `FeedItem` instances.